In ActivitySingle, the booleans read from SSSP for the "country", "city" and "location" rooms are named as if true means locked. In fact true means unlocked. A true value enables the room's TextView and swaps in the open-lock icon. A comment even warns "despite the name" to cover the mismatch. The names should say what the values mean, so readers don't misread the lock logic. The comment should stop apologising for the naming. Behaviour must stay exactly the same.

Right now each room reads a preference with a default of false into a local called lock_room_country, lock_room_city or lock_room_location. That value goes to setEnabled on the matching TextView. When it is true, the ImageView gets ic_baseline_lock_open_24. So true means open, and the "lock_" prefix says the opposite. The comment above the country block spells out the mismatch rather than fixing it. That is a trap for anyone who later adds a room or changes the unlock flow.

The fix is a pure rename to open_room_country, open_room_city and open_room_location, with the comment reworded to just state that true means unlocked. I considered flipping the value instead, for example storing !getBoolean so the "lock" name would be right. That would spread negations through setEnabled and the if checks, and it would be easy to get wrong. The preference keys "country", "city" and "location" and their false default stay as they are. Changing the keys would orphan values users already have saved. The note that the click listener on ll_country is attached regardless also stays, because it is still true.

The names are local to onCreate, so nothing else in the file or the project should need updating. Since behaviour does not change, a test only needs to confirm the existing mapping. With a key unset or false, the TextView is disabled and the lock icon is unchanged. With it set to true, the TextView is enabled and the open-lock drawable is shown.